The horizontal blood-pressure chart behaves badly in several small ways. A tap that moves even one pixel is ignored unless the user has scrolled first. After a fling it always snaps back to the earlier column, even when the next one is much closer. Pulling past the right end settles at the wrong position. Setting data more than once makes the chart shrink each time. Fling handling also leaks a motion event on every gesture. The chart should accept taps within the normal touch tolerance, snap to the nearest column, stop exactly at the right edge, keep its size when data is reloaded, and not leak events.

I start with tap detection. The up handler treats a gesture as a tap only if x and y stay within mTouchSlop of mTouchX and mTouchY. The comment there says mTouchSlop is assigned only in the scrollable branch, so it is 0 until that branch runs, and a tap must then land on exactly the same pixel. Real fingers almost never do that, so point selection fails on a fresh view. I will read the system touch slop from ViewConfiguration in the constructor. That keeps the comparison the same and only gives it a sensible threshold from the start. Any later assignment in the scrollable branch sets the same value, so leaving it in does no harm.

In the fling path, vtev is fed to mVelocityTracker and then never released. It is probably a copy made with MotionEvent.obtain, so each fling leaks a pooled event. It should be recycled right after computeCurrentVelocity, because nothing after that point reads it.

The snap logic in computeScroll is a plain bug. surplusX is finalX modulo the page width, mChartViewWidth / MAX_PAGE_NUM, so for a non-negative finalX it is always smaller than the page width. The test surplusX > pageWidth can therefore never pass, and the forward branch that scrolls by pageWidth - surplusX and reports page + 1 is dead code. Every fling snaps backward. The comment already says the left edge should land on a column, and the natural reading is the nearest one, so I compare against half a page. The comment's own example still holds: with page 80 and finalX 250, the surplus of 10 is not above 40, so it scrolls by -10 and reports page 3. A finalX of 290 gives a surplus of 50, which now moves forward by 30 and reports page 4. Because the comparison is strict, a surplus of exactly half a page goes back. If finalX can ever be negative, Java's remainder turns negative and the rounding changes, so the left-bound clamping still needs a look. I only touch the comparison, not the way page is reported.

In the right-edge correction, the condition checks finalX + mChartViewWidth < monthLineWidth, and the else branch pins finalX to monthLineWidth - mChartViewWidth. The startScroll distance, however, uses mMeasureWidth. mChartViewWidth is mMeasureWidth minus dpToPx(14), so the scroll misses the target by that margin. The distance should use mChartViewWidth so both branches agree on where the edge is.

The shrinking size comes from the data setup code. It computes mMeasureHeight and mMeasureWidth from their own current values minus padding, so every call subtracts the padding again, and mChartViewWidth follows. I base both on getMeasuredHeight() and getMeasuredWidth() so repeated calls give the same result. This assumes the view has already been measured when data arrives. If it has not, both values are 0 and negative, as they may well be now, so I should check that callers set data after layout or that onSizeChanged runs the setup again.

Tests should cover several things. A tap that moves a few pixels, but stays inside the slop, should select a point before any scrolling has happened. A fling that ends with a surplus over half a page should snap forward and call onScrollStop(page + 1), and one at or under half should snap back. Overscrolling to the right should end at monthLineWidth - mChartViewWidth. Setting the same data twice should leave mMeasureWidth and mChartViewWidth unchanged.